The code that packs and unpacks message parameters writes each parameter's type as a bare number: 0 for none, 1 for byte, 2 for short, 3 for int, 4 for long, 5 for float, 6 for double, 7 for string. Nothing explains what each number means, so the pack methods are hard to read. The receiving side compares against the same bare number, which makes it easy for the two sides to drift apart. I want these type codes named so sender and receiver visibly share one definition. The bytes on the wire must stay exactly the same.

Every pack method in ScupCommunicator builds a header byte as 192 OR'd with a small type code, plus a flag: 16 when another parameter follows, or 24/8 in the byte-array case. It writes that byte, then the payload. packVoidParam uses 0. packByteParam and packByteArrayParam use 1, packShortParam 2, packIntParam and packIntArrayParam 3, packLongParam 4, packFloatParam 5, packDoubleParam 6, and packStringParam and packStringArrayParam 7. On the receive side, the dialog-creation path reads a byte, masks it with 7, and checks whether it equals 1 before reading an image type. So the low three bits carry the type, and the reader depends on the writer's choice of 1 for byte.

The trouble is only readability and consistency. A reader sees `192 | 3` and has to work out that 3 means int. The array variants reuse the scalar codes, which is easy to misread as a mistake. The decoder's `dataType == 1` has no visible link to the encoder's 1. If anyone changes one side, nothing ties it to the other.

I will give each code a name, DATA_TYPE_NONE through DATA_TYPE_STRING, and use those names in every pack method and in the receive-side comparison. The constants need to be compile-time int constants in the class, probably static final. Then `192 | DATA_TYPE_INT | flag` still folds to the same constant and casts to byte as before. If the class already declares something like this I reuse it. Otherwise I declare them next to TEXT_LENGTH_LIMIT with the values 0 to 7 taken from the current literals. I considered an enum, but it would need an accessor or ordinal inside every OR expression, and a switch or comparison against the masked byte would become clumsier. It also adds nothing for a fixed 3-bit wire field. Plain int constants keep the expressions unchanged in shape.

I am deliberately leaving 192, the 16 "has next" bit, the 24/8 byte-array flags and the `& 7` mask as they are. They deserve names too, but they are a separate field of the header, and mixing them in widens the change. The mask value of 7 should stay compatible with the largest code, DATA_TYPE_STRING = 7, which it is. Any other place that decodes type codes with bare numbers probably should switch to the names as well. I still need to search the class for those spots beyond the dialog-creation path.

Edge cases are mostly about not changing any value. The int-array and string-array methods must keep using the int and string codes, not get new ones. packStringParam's long-string branch and the TEXT_LENGTH_LIMIT check are unaffected. The receive path must still read the image type only when the masked code is the byte code.

A test should pin the header byte for each pack method, so that the refactor is provably byte-for-byte identical. For example, packVoidParam writes 192. packByteParam with a following parameter writes 192|1|16, which is 209, and without one writes 193. packIntParam and packIntArrayParam both carry type 3, and packStringParam writes 199 when no parameter follows. A round-trip test for dialog creation should confirm that a header whose low bits are the byte code still sets the image type, and that other codes do not.